The constructor of MoveToCenterTask names its TaskContext parameter "toaGearSwapper", which misleads anyone reading it into thinking a gear-swapping object is passed. Inside the validation logic, the player's world position is held in a variable called "localPoint", which suggests a local-coordinate point when it is really a WorldPoint. Names should say what the values are. The task's behaviour must stay the same.

MoveToCenterTask's constructor takes a TaskContext named toaGearSwapper and forwards it, along with client, config and ActionType.ATTACK, to the ToaCombatAutomation superclass. In the check method, Players.getLocal().getWorldLocation() is stored as localPoint. It is then used three times: as the reference in the distanceTo2D comparator that picks the nearest instance tile from centerPoint, in the distanceTo bound against constants[1], and in the getWorldX comparison. The name "local" is confusing next to WorldPoint.toLocalInstance, which is also called here, because the value is a world-space location and not a LocalPoint. I'll rename the parameter to taskContext and the variable to playerLoc.

This is a pure rename. Every use has to change together: the lambda captures the variable, so a missed reference would not compile rather than fail quietly. The conditions, constants, argument order and the ActionType.ATTACK argument all stay as they are. MoveOffPoisonTask has the same misnamed constructor parameter, so I'll rename it there too for consistency. Other ToaCombatAutomation subclasses probably carry the same name and are worth a look. Injection is by type, so parameter names don't affect wiring. There is no new behaviour to test. Existing tests, or a quick check that the task still activates under the same conditions, are enough.